The book detail screen requests its native express ad through calls whose names are unclear, a bare `a(...)` on the ad view and a request built by an `e` class. The ad request should read as ordinary, documented Google Mobile Ads usage, consistent with the other ad code.

Today `BookDetailActivity` checks `AppUtils.isNetworkConnected()`. When connected, it calls `nativeExpressAdView.a(...)` with a request from `new com.google.android.gms.ads.e().a()`, then attaches a `NativeAdListener`. Those names are unclear, and nobody can tell from them that this loads an ad. The same pattern appears in `InterstitialAds`, which also uses `ad.a.a()` as its "is loaded" check. I want to switch to the named SDK API: `loadAd` with a request from `AdRequest.Builder().build()`. I am doing this rather than wrapping the odd calls in a helper, because the readable methods already exist on the ad classes.

Here I import `AdRequest` and replace the one call. I keep the network check and the listener setup as they are, so the offline path still makes no request. `InterstitialAds` needs the matching change: drop the `e` import, use `loadAd` for both the banner and the interstitial, and use `isLoaded()` in `show()`. Other ad call sites probably need the same review. A test should pin that `loadAd` receives an `AdRequest` when connected and is never called offline.